In the registered-capital filter, typing something into the RMB or dollar range fields that is not a valid integer crashes the app when the user confirms. Examples are a value too large for an int or stray characters that the keyboard lets through. Empty fields already work and mean "unbounded." Bad input should not take the screen down. The user should instead see the existing centered "参数错误" toast and stay on the screen to fix the value. This matters because a crash on a simple typo loses the user's whole filter selection.

Right now the confirm handler reads `rmbStartEdit`, `rmbEndEdit`, `dollorStartEdit` and `dollorEndEdit` as strings. For each one that is non-empty it calls `Integer.parseInt` and writes the result into `regMoney.rmb.start/end` or `regMoney.dollor.start/end`. `TextUtils.isEmpty` handles only the empty case. Any string `parseInt` rejects, such as digits past the int range, throws `NumberFormatException`. Nothing catches it inside the click listener, so the exception propagates and kills the app.

I want to wrap each currency's pair of parses in a try/catch for `NumberFormatException`. The catch shows `ToastUtil.showCenterLongToast("参数错误")` and returns. That matches how the following range checks seem to report errors: they use the same toast and then return. I'm keeping one block per currency instead of a shared helper so the structure stays parallel to those checks.

One edge case to accept: if the start value parses and the end value then fails, `regMoney.rmb.start` has already been assigned before the return. The same goes for the dollar pair, and an RMB pair that parsed cleanly stays written if a dollar field fails. Whether this partial state matters depends on whether `regMoney` is used anywhere before the next confirm, and that still needs a look. I'm not changing the empty-means-null behaviour or the strict start-below-end checks.

Tests should confirm that an over-range number or a non-numeric string in any of the four fields shows the toast and does not crash. Empty fields should still leave the bound null. Valid ranges should still pass through to the existing comparison.